On the competitor analysis favorite count report screen, the chart shows no month labels when the data has only one series. It should still show month labels in that case, taken from the series that is present, so a single-series report stays readable.

Right now `valueFormatter` is built from `colors?.getOrNull(1)`. The month labels come only from the second series. With fewer than two series that lookup gives null, so the formatter is null and the chart is drawn with no month labels at all. A report that has data for just one series ends up with an unlabeled x axis. The existing comment even states this behavior, but it is a gap, not something we want.

The smallest fix is to keep the second series as the preferred source and fall back to `firstOrNull()` when index 1 is missing. Existing two-series charts then label exactly as before. When `colors` is null or empty the formatter stays null, as today. The labels are still mapped with `label ?: ""`, and label i still belongs to x = i, so `MonthLabelFormatter` needs no change. I'll update the comment to match. A test should check three cases: a single-series list gives labels from that series, a two-series list still uses index 1, and an empty list gives no formatter.